The add-address screen's listeners, which live in a separate package (addaddress.*), can't compile against the activity. They read and write the form state under names like the withdraw method, address origin type and id, other origin name, sheet title, update mode, whitelist flag, pending verification and personal-address flag. They also call submit, result-handling and inline-error entry points that the activity doesn't expose under those names. The activity should offer that state and those actions under the names its listeners use, so the screen builds and behaves as before.

Right now the activity keeps its form state in fields with their own names: methodWithdrawCoin, type, selectedExchangeId, selectedName, listTitle, listSearch, editMode, setWhitelist, needConfirm, active and readyToAdd. Its actions are triggerSaveProcess, submitAddressForm and submitSimpleForm, plus handleResult, showInlineErrors and reloadOptions helpers that take the activity as their first argument. The listeners expect different names and no-receiver calls, so they don't link.

Renaming the existing fields would ripple through every place inside the activity that already uses them. Instead I'll add properties that only forward their getter and setter to the current fields. That way there is a single backing value and the two names can never drift apart. The nullability has to match exactly: String? stays String?, the Boolean flags stay Boolean, and active stays Boolean?.

The methods follow the same pattern. submitForm, submitFullAddress and submitSimpleAddress forward to the existing submit paths. The result, error and reload methods call the existing helpers with this, and they keep the same parameter types (PostAddressResponse?, ArrayList<ErrorType>?). I'll also add pendingItems, which has no older field behind it, and a read-only viewBinding over _binding. Probably the view model needs matching aliases and nullable PostAddressResponse results. Further listeners or call sites elsewhere still need a look to confirm they match these names.

A test should pin down the sharing: setting a value through a new name and reading it through the old one gives the same value, and the reverse holds too. It should also check that each new method reaches the same code path as the one it forwards to.